When the seminar list fails to load a further page (the server answers with an error message such as "服务繁忙"), the user sees the toast, but scrolling down again never retries that page. The page counter has already moved on and the loading state stays stuck, so paging silently stops. After a successful registration, the confirmation dialog's actions can also mark or add to the calendar the wrong seminar, because the list reloads underneath it. A failed page should be requested again on the next scroll, and the dialog should always act on the seminar the user actually registered for.

In SeminarActivity, the response handler for the list request deals with three cases. Real data is merged into mList. An empty "[]" result goes through refresh or more. Anything else just calls toast(msg). By the time that error branch runs, pageNum has probably already been advanced by the scroll listener and isLoading set to true. Nothing puts either back. The next scroll then sees a loading flag that never clears, or asks for the page after the one that failed. Either way the failed page is lost for good.

My fix is to roll the state back inside the error branch. When pageNum > 1, I clear isLoading and decrement pageNum, so the next scroll asks for the same page again. I guard on pageNum > 1 because a failure on the first page is a refresh, not a load-more. Decrementing there would push the counter below 1. I also make the success path reset the state. In the block where mCopyList is appended into mList and the adapter is notified, I set isLoadingFailure and isLoading to false. That way a successful load after an earlier failure leaves the pager clean. I still need to check how the scroll listener reads isLoadingFailure, to confirm that clearing it there is correct.

I could add a separate retry footer or a "failed page" field instead. The scroll listener already relies on pageNum and isLoading, though, so restoring those two values is the smallest change that makes the existing trigger work again. The same error branch exists in FieldWorkFragment and TeachInFragment, and I am applying the same rollback there so all three lists behave the same way.

The registration dialog is a separate bug in the same file. When the response is "1", the code sets pageNum = 1 and calls requestData() before the dialog appears. Each dialog callback then reads mList!![mPosition] when the user taps. If the reload has already replaced mList, that index can point at a different seminar or be out of range. setIsAttention(1) and the calendar intent would then use the wrong beginDate, endDate, cpName, cpSecondID, schoolName, address and abbr. I capture the item as a local value before triggering the reload, and every callback uses that object. Toggling the flag on a captured object may not show in a freshly reloaded list. I accept that, because the reload from page 1 should bring back the server's attention state anyway. I still need to confirm that.

The beginDate and endDate parsing still asserts non-null. I am leaving that as it is, since this work is only about which seminar the dialog reads.

A test should load a full first page of 20 rows, then make the next page fail with an error message. It should check that the toast appears and that the request body asked for {"pageNo":2}. After clearing recorded requests, it should scroll up a little and then to the bottom again. It should then assert that a new request goes out and that it again asks for {"pageNo":2}, not 3, and that it is not suppressed by a stuck loading flag. The RecyclerView needs an explicit measure and layout so the scrolls actually reach the end.